The transaction callback type is currently reached through a top-level name containing a dollar sign, HttpTransaction$Callback, which callers must import and spell awkwardly. Callers should instead refer to it as HttpTransaction.Callback, a nested type, so ordinary Java code and tests read naturally.

Right now HttpTransaction stores its completion hook as a field of type HttpTransaction$Callback and takes one in its constructor. HttpSession.connect accepts the same dollar-named type, and the tests import jg.io.HttpTransaction$Callback directly and create anonymous instances of it. The name looks like a compiler-generated inner class name, but it is used as a standalone type, which is unclear and confusing to anyone writing against it. I'll declare a public nested interface Callback inside HttpTransaction with the single method onComplete(HttpTransaction transaction), matching what the existing anonymous implementations override. Then I'll retype the field and constructor parameter to use it.

Every reference elsewhere has to move with it. HttpSession.connect, the httpPost paths in the tests, and the explicit import in ErrorReporterTest all need updating, and the old standalone type should probably be deleted so two incompatible callback types don't coexist. Other callers such as JgCanvas.httpPost still need a look. A test should confirm that an anonymous HttpTransaction.Callback passed through httpPost still gets onComplete with the finished transaction.